The minimap drawing code refers to DisplaySettings fields by names that do not match what other classes use for the same values. The loading progress counter, the view's vertical origin and the marker pulse cycle length each go by a different name here than elsewhere. This probably breaks the build, and it makes the code hard to follow. Every reference should use one agreed name per field, and the overlay's behaviour must not change: the early return before loading finishes, the view rectangle and the marker fade.

The overlay clips and fills its box, then returns early while -1601046193 * DisplaySettings.loadProgress is below 100. Otherwise it fits the map into the box, draws the view rectangle, and fades each marker's alpha as a triangle over a cycle. The rectangle's y is computed from DisplaySettings.cameraY, and the cycle comes from DisplaySettings.cycleLength. Other classes read the same progress value under other names, such as loadingProgress and maxEntries, with the same -1601046193 multiplier. They are moving to DisplaySettings.state. So this file's names probably no longer match the real fields, and I should use the shared ones: state, viewOriginY and maxTimer.

I only rename and keep every multiplier and every expression exactly as written. The scaled encodings are unclear, and changing one constant would silently corrupt a value. Those values are the rectangle's y, which is flipped against drawHeight, and the alpha's numerator and denominator. I also leave the integer division by 2 in the half-cycle test alone. The other option would be to rename the field back to loadProgress and the rest. That would ripple into every caller that has already settled on the new names, so aligning this file is the smaller move.

Other classes touching DisplaySettings are changing together: the flag lookups, the sample table and the area-update logic. The field declarations probably need a look to confirm these names exist. A test should first confirm the build succeeds. It should then pin down that the overlay still draws nothing beyond the background while the progress value is under 100. At 100 or more it should draw the rectangle at the same position as before. The marker alpha should rise through the first half of the cycle and fall through the second.